The notary CABA credential factory no longer compiles. The credential row types it builds (the header, the state column and the data-source row) now take different named parameters than the ones it passes, so the credentials feature fails to build. The factory needs to use the current row API while the notary card looks as it did: same title, green "current" state with the valid icon, and the ministry as source.

The factory currently builds a `Header` with `name`, a `Column` with `titleResId`, `iconEnd` and `iconEndColor`, and a `Source` with `sourceName`. None of these names match the row constructors any more. `JobDetailViewModel`, `FreePassCredentialFactory` and `SubsidyDetailFactory` are being moved to the new names in the same pass (`titleRes`, `textColor`, `iconShape`, `text`). I could add deprecated aliases to `CredentialRowContent` so old call sites keep building. But that leaves two sets of names for the same field, so I'll rename the arguments at each call site instead: `titleRes` for the header, `title`/`description`/`icon`/`textColor` for the state column, and `source` for the ministry row.

The one mapping that isn't a plain rename is `iconEndColor`. The closest parameter on `Column` is now `textColor`, so `color_38B76F` probably ends up tinting the "current" value rather than only the icon. I still need to check how the column renderer uses `icon` and `textColor` together to confirm the green still shows where it should.

I also need the plain `CredentialRow` import alongside `CredentialRow.Item`, probably for another reference in this file; that is worth confirming. A test on the factory output for a notary credential should check three things:
- the header carries `notary_caba_credential_title`
- the state column has `R.string.state`, `ic_valid` and `color_38B76F`
- the source row holds the ministry string